The null-check and equality calls in PaymentsError and the similar value classes go through a local NullChecks helper. Its method names vary from class to class: checkParameter, checkParameterNotNull, checkNotNullParameter. These classes should use Kotlin's standard runtime Intrinsics helpers instead, so they share one conventional API and do not depend on a bespoke helper. Behaviour must stay the same.

PaymentsError currently calls NullChecks.checkNotNullParameter on paymentsErrorWrapper in its constructor and leaves message unchecked. Its equals uses NullChecks.areEqual on both the wrapper and the message. Sibling classes call the same helper under different names, such as checkParameter and checkParameterNotNull. That inconsistency is the problem: one concept, several spellings, all on a local shim. I plan to route every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This means adding the import to each file and normalising the odd method names along the way. I would rather not rename or unify the methods inside NullChecks itself, because the whole point is to stop depending on it.

The semantics must stay the same. areEqual has to stay null-aware, so two null messages still compare equal. Only the parameters that were checked before get checked now; message and ChargeCardViewModel's secondaryText remain nullable. I should check that no other callers of NullChecks remain before anyone removes it. Tests should confirm that a null wrapper throws naming "paymentsErrorWrapper", that a null message is accepted, and that equals and hashCode still agree.